The data registry classes for painting variants, damage types, armor trim materials and enchantments each keep their pending entries in a private instance field named in constant style, DATA. This misleads readers into thinking it is a static constant. The field should get an ordinary instance-field name across all four classes, with no change in behavior.

In PaintingVariantRegistry, register builds a resource key from the modid and name, appends a PaintingVariantData record to a private final list, and returns the key. Later, bootstrap walks that list in insertion order and registers a painting variant with the stored width, height and texture for each record. The list is per-instance and grows after construction, so the upper-case DATA name, which by Java convention means a static constant, is misleading. I want a lower-case name that says what the list holds, so I'm calling it entries. I considered keeping the name and making the field static, but that would share one list across every registry instance and mix entries from different mods, so a rename is the right fix.

The sibling registries for damage types, trim materials and enchantments use the same pattern, so I'm renaming their fields at the same time for consistency. The field is private, which means every reference sits inside its own class: the field declaration, the add in each register overload, and the forEach in bootstrap. Behavior stays exactly the same, so no new test is needed. Existing checks that bootstrap registers entries in insertion order should still pass.